The main-window UI tests repeat the same boilerplate wherever a dialog must be answered. Each test hops onto the FX thread, starts the dialog driver, does its work and returns null, then asserts that await() came back empty. Tests also borrow general helpers such as the address list of a batch from sibling test classes. This boilerplate should be cut so each test states only what it does.

Today the drop test calls MainWindowFixture.mainUi() to get the window. To answer the link-search dialog it wraps scan.start() and the drop fire in FxTestSupport.onFx with a trailing return null, then checks assertEquals("", scan.await()). It also reads a batch's links through BatchCreationTest.addresses. The same start/act/await pattern is copied into DebugItemsTest and QueuedRunTest, and those tests reach into BatchCreationTest for addresses and find. The core problem is that these helpers live in test classes rather than in shared support, so every test pulls them from a neighbour.

My plan is to give DialogDriver a run(action) method that performs start, the action on the FX thread, and the empty-await check together. find moves onto DialogDriver, and mainUi plus addresses move into a MainWindowSupport class. The drop test then becomes a single scan.run(() -> fire(...)). I keep the toBatch part for now, and I still call BatchCreationTest.lastBatch and waitForFiles, which stay where they are. The test has to keep pinning the same things: the extensive-search result is exactly [a, b], the batch name is "dropped", and the two files get downloaded. run has to fail the same way await did whenever the driver reports an unmet step.